Picking a video from the video folder screen still opens the old video-posting screen. The app is moving video posts onto the shared post publisher, so a picked video should open that publisher with the video attached and be posted as a video post.

Today, when a video is picked, VideoFolderActivity reads the channel id from the intent on each pick. It then calls PostVideoActivity.start with the path and a trailing 1, or with the path, the channel and 1. I'm not sure what that 1 means. The record screens are switching to PublishPostActivity.startVideo, which puts the path in the intent. The publisher then queues a video operation with post type 2, not the empty picture post. The folder screen should go the same way, so every video post takes one route. PostVideoActivity is probably being retired along with it. The androidx move also reaches this file, so RecyclerView comes from androidx.recyclerview.widget.

startVideo takes only a context and a path, so both branches now make the same call. The channel id is no longer passed to the publisher. Whether a channel post should still carry it needs a follow-up look, and I'll flag it rather than settle it here. A test should check that a pick opens PublishPostActivity with the chosen path. It should also check that publishing from there queues a video operation and sends type 2, with or without a channel extra.